The account-manager code compares app-server error codes and result codes as bare numbers such as 457, 477, 484, 403 and 607 in several screens. This makes their meaning hard to follow and easy to get out of sync. Each code should be referred to by a meaningful name instead, with behaviour unchanged.

In FmQRLogin, showAppError builds an AppSvrError with the literal code 457 and passes it to HttpErrorDialogCreatorFactory.show. That number only means something because AppSvrErrorDialogCreator switches on 457 to build the appeal dialog. Nothing ties the two places together except the digits. The same magic numbers appear in FmWebView, FmAccountSwitch and the mock verify builders. I'm replacing each with a named constant from the class that owns it: the frozen-account code becomes AppSvrAccountError.MOBILE_ACCOUNT_FROZEN. That needs an import of AppSvrAccountError in this file. The error object stays a plain AppSvrError, so this screen builds the same kind of object as before.

The constants must keep the old values exactly, or the dialog creator will start taking the default branch. The creator's switch uses these names as case labels, so they have to be compile-time constants, probably static final ints. A test should check that showAppError still leads to the appeal dialog.